The purchase screen's message handler still refers to the old payload and toast types: ListData, PriceMessage, FileInfo and ToastUtil. The rest of the trading handlers are moving to the renamed types. This handler needs to follow, or it stops compiling or dispatching correctly. Its behaviour for every message code should stay the same.

PurchaseMessageHandler switches on msg.what. For code 3 it passes a ListData payload to KFSJJjjsg.onTableResult. For code 4 it passes a PriceMessage to KFSJJjjsg.onQueryResult. For code 5 it does an instanceof check on FileInfo and takes no action. For code 6 it shows the login_first string through ToastUtil for 4000 with style 1. The sibling handlers are being moved to GridDataPacket, FieldResponse, ErrorResponse and StyledToast, so this one has to match those types. This is a rename with the same mapping: table packet, field response, error response, toast. It is not a redesign of dispatch. I keep the instanceof guards, so any unexpected payload is still ignored rather than cast. The no-op check in code 5 stays as it is.

The KFSJJjjsg callbacks probably need to accept the new parameter types, and the imports need updating; both still need a look. A test should send codes 3 and 4 with the new payload types and confirm the matching callback runs. It should also check that a mismatched object is dropped, and that code 6 still shows the same toast text, duration and style.